Tapping a lesson in the outline of an interaction's detail screen sometimes plays, or checks access for, the wrong lesson. When the lessons get regrouped into upcoming and review around the time of the tap, the clicked position can point at a different lesson, or past the end of the list. The regrouping can also start playback of some other lesson on its own. Separately, opening full screen for a lesson whose template is neither empty, "1" nor "2" crashes. Tapping a lesson should always play exactly that lesson, and unknown templates should open the new full-screen player.

Right now `playOutlineLesson(index)` reads the start and end times from `upcomingLessons.get(index)` and works out `lookBack` and `playPosition`. Then, if `lessonList` is not empty, it calls `classifyLessons(lessonList)`. Only after that does it read `upcomingLessons.get(index)` again for `curLesson`, `checkLessonAccess`, `curTitle` and `curLessonId`. The comment there already admits the problem: reclassifying can reorder or shrink `upcomingLessons`, so `index` is only valid if the split between upcoming and review does not change. If the clicked lesson has just started or ended, the split does change. Then `index` picks a neighbouring lesson or runs out of bounds.

A second problem sits inside the reclassification itself. The branch that ends up using `upcomingLessons` calls `checkLessonAccess(upcomingLessons.get(curIndex).getId())`. The review branch calls `checkLessonAccess(reviewLessons.get(0).getId())`. So a reclassify triggered from a click can start an access check, and probably playback, for a lesson the user never tapped, racing the check for the lesson they did tap.

My fix is to take the `LessonsEntity` out of the list once, at the top, and use that object for everything: the times, `curLesson`, the access check, the title and the id. I keep the lesson's start time in its own local (`startTimeI`) next to `endTimeI`. That way the live-or-replay decision depends only on the tapped lesson, not on `lessonStartTime`, which is a field that other code might rewrite. I also move the reclassify step before the live/replay decision so everything after it sees the final state.

To keep the reclassify from starting playback, I add a boolean field, `skipClassifyPlay`. I set it around the call and guard the two `checkLessonAccess` calls in the classify code with it. Other callers of `classifyLessons` keep their current behaviour, because the flag is false outside this window. I could have passed a parameter to `classifyLessons` instead, but that means touching every caller. A flag that is set and cleared around a synchronous call is the smallest change. The classify code still writes `curTitle` and `curLessonId`, but my code overwrites them right afterwards with the tapped lesson's values.

`curIndex` now has to be found again by matching ids in the reclassified `upcomingLessons`. If the lesson has moved to review, no id matches and `curIndex` stays -1. The classify code already checks `curIndex >= 0`, so -1 is handled. The loop does not break, so with duplicate ids it would keep the last match. Ids should be unique, so that is fine.

In the full-screen handler, the template check has branches for empty, "1" and "2". Any other value leaves `intent` null, and `intent.putExtra` then throws. I turn the "2" branch into a plain else, so every unknown template opens `InteractionPlayingFullScreenActivity`, and I update the comment to match. A test should cover two cases. First, tapping a lesson whose start time has just passed, so reclassify moves it, should still give the tapped lesson's id to `checkLessonAccess` exactly once. Second, a lesson with template "3" should open the new player without crashing.